The report jobs test checks that applying the filter narrows the list to 赵丽's two reports, but it never checks that the filter's reset control brings back the full list. A regression in reset could go unnoticed. Extend the test to cover reset.

Right now the test opens the filter, runs a query, and asserts that only two rows remain, both for 赵丽: one for YESTERDAY and one for Store.day(-3). After that it goes straight to the qunabu popup and picks onlyyou. Nothing checks that reset works after a query. I want to open the filter again with the shaixuan button, click reset on the same filter view, settle the harness, and assert that the list is back to its full size. I expect that to be five rows, which probably matches the test fixture's seed data.

I'm asserting only the count here, not the row text. The query step already checks the exact contents, and the count is enough to tell narrowed from restored. Because the reset happens before the qunabu step, that later step starts from an unfiltered list, which is probably what its own expectations assume. That still needs a look if its results change. Production code stays as it is; this only adds coverage.